Starting the remove editor currently spins up three separate coroutine classes, RemoveEditPv, ObservePurchases and LoadSkuDetails, each just to launch one startup job. The comparison and sample editor view models are moving off this pattern. The remove editor should do the same, and its behaviour must stay unchanged.

Right now ClearAllCoroutine's p method first calls g6.b.W on its result. It then hands stateIn three freshly built coroutine objects on removeEditorViewModel, in a fixed order: RemoveEditPv, ObservePurchases, LoadSkuDetails. Each is constructed with the view model and a null completion. They probably exist only to wrap one suspend body each. That is the same shape the comparison and sample editor flows are dropping in favour of lambdas that take a scope and a continuation.

I'll pass lambdas to stateIn that forward to top-level suspend functions: removeEditPv, observePurchases and loadSkuDetails in their Kt holders. Each lambda casts the scope to app.coroutines2.ContainerController and passes the view model and continuation through. I should keep the order the same and keep returning F9.B_2.a. I still need to check that stateIn accepts this lambda shape and that the scope really is a ContainerController at runtime, since a wrong cast would only fail on launch. The three Kt functions need to hold the old bodies. A test should confirm all three jobs still start, in the same order, when the editor opens.